The network diagnostics screen still depends on two helpers we want to stop using: a file-path join helper used only to build its base asset URL, and a separate builder wrapper used only to create its JS client. Both should go, so the diagnostics code relies on shared utilities and the hybrid JS client's own construction path. Nothing visible should change: the diagnostics page must load from the same asset URLs, and the client must keep the same configuration.

Today the static block in NetworkUrls builds BASE_URL with FileHelper.join("file://", separator, "android_asset"). PACKAGE_DIR, INDEX_URL and UPGRADE_URL are built with MessageFormatter.join, and I am leaving those as they are. createJsClient goes through JsClientBuilder.create(), then sets the safe web view wrapper, the attached fragment, the asset dir from getPackageDir() and asset access, then calls build(). The comment says asset dir and access are fixed at build time, and that stays true. I will build the client with new ZmJsClient.Builder() and the same setter chain. That removes the last reason to import JsClientBuilder here. For BASE_URL I will use ListUtils.concat, which ZDiagnosticsApp already uses for its log strings.

The main risk is a silent change to a URL string. I need to confirm that ListUtils.concat is a plain concatenation of its arguments, as FileHelper.join was here. If it added or dropped a separator, every page URL built on BASE_URL would shift. I also need to check that ZmJsClient.Builder offers the same setters and the same defaults for anything the wrapper may have set, since a different default could quietly change how the client behaves. In the same round, ZDiagnosticsApp starts routing register and unregister through ZDiagnosticsNative. Any other callers of FileHelper or JsClientBuilder still need a look before those helpers can be removed. A test should pin the exact BASE_URL and INDEX_URL strings, and check that the created client carries the package asset dir with asset access enabled.